The address step of the onboarding flow has no usable view binding today. When the address form layout is inflated, the binding inflater does not return a binding for it, so the step and its observers cannot reach the continue and capture buttons, the step text, the country, city and province selectors, the four free-text inputs or the dividers. The country, city and province labels are also not carried by the address form's binding. Inflating the address form should give a binding that exposes every one of these views, labels included, so the address step can be shown and filled in.

The binding inflater decides what to build with a chain of layout-id checks. Each check constructs a concrete binding from the root view and views found by id. I can't find a check for the address form layout, so nothing maps it to a binding. The address binding is abstract, with fields for the buttons, step text, three selectors, four inputs, the container and seven dividers, and it now also has countryLabel, cityLabel and provinceLabel. Its concrete subclass, EditFormContentBinding, has to accept those three labels and pass them up. While I'm in that class I'll also give its overrides their real ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange.

I'll add an address form branch that follows the existing pattern in the inflater. It finds each view by id and hands the views to EditFormContentBinding in the order its constructor expects. The abstract class can't be instantiated, which is why the branch constructs the subclass. The seven dividers map onto the subclass's spinnerLine plus divider1 to divider6 parameters. I'll cast the root itself to RelativeLayout and use it as the container.

There are two edge cases to watch. If the root of the address form is not a RelativeLayout, the cast throws when the form is inflated. If an id is missing from the layout, findViewById returns null and that field stays null, with no error at construction, so the layout's ids still need checking against this list.

A test should inflate the address form and check several things. The result should be an EditFormContentBinding. The three label fields should be non-null. The container should be the root. hasPendingBindings should turn true after invalidateAll and false after executeBindings.